The reprint selection loader fetches the channel's menu by hand, separately from the other screen that loads items for label printing. It should fill the reprint options through the same item-loading path, so both places stay consistent.

Today `load()` takes `apiClient.holder` and calls `repository.getStoreInfo` with the bill's `orderChannelId`, a fetched session, the base URL and the service language. It wraps that call in `runCatching`, returns early on failure, and then writes `menu.products` into `printerOptions`. That duplicates what `LoadItemsAction` does through `LabelPrinter2.fetchItems`. It also means the two paths can drift in how they pick the session, URL and language.

I'll delegate to `LoadItemsAction`, passing `apiClient` as its repository, plus the bill and the state. The action's `pendingState` now holds `List<ProductMenu>`, so `printerOptions` needs an unchecked cast to that `MutableState` type. I'll keep `runCatching` so a failed fetch still leaves the list alone instead of crashing. I need to check that `apiClient`'s type really matches the `OrderService` the action now expects. A test should check that a successful load fills `printerOptions` with the channel's products, and that a failing fetch leaves the list unchanged.